Moving a file with the move task leaves its file streams open. The input and output channels are opened inside the copy routine and never closed, on success or on failure. Repeated moves therefore leak file handles, and the destination may not be fully released. Both files should be released on every exit path, without breaking the existing error message or the progress reset.

Right now `rename` declares the two `FileChannel`s inside the try block, built from a `FileInputStream` and a `FileOutputStream`. Nothing ever closes them. The finally block only resets `mItem.progress` to -1 and calls `mSyncManager.updateItem`. Because the channels are scoped to the try, the finally block cannot reach them. I'll hoist both declarations above the try, initialised to null, assign them inside, and close them in finally before the progress reset. The null check matters: if opening the source fails, neither channel exists, and if opening the destination fails, only the source does. A close failure must not mask the real exception or skip the progress update, so closing goes through a small helper that swallows and logs the `IOException`. I'll close the destination first, then the source. Closing a channel obtained from a stream also closes that stream, so no separate stream handling is needed.

While I'm here, `alreadyCopied` is an int but gets compared against a long file size. Making it long avoids overflow on files over 2 GB. A test should check that both channels end up closed after a successful move and after a failure partway through. It should also check that progress still ends at -1 in both cases.